The view binding classes for the add-device fragments, including the Ethernet one bound to fragment_add_eth, still depend on two helpers from the l1 package whose names tell a reader nothing. The class implements `a_2`, and every lookup calls `b_2.a(rootView, id)`, so it is unclear what contract the class fulfils or what the lookup does. These classes should rely on the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour has to stay the same: the same seven ids, the same casts, and the same first-missing-id error reporting.

Today FragmentAddEthBinding implements `l1.a_2` and fills its seven fields by calling `l1.b_2.a(rootView, id)` for btn_next, edit_name, edit_pwd, tv_add_tips, tv_forget_password, view_line_01 and view_line_02. Each result is cast where needed and checked for null. On the first null, control breaks out of the `missingId` block so the error can name that id. The logic is fine. The problem is that the contract and the lookup are hidden behind names that say nothing about what they are.

The AndroidX library already provides exactly this pair: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup that returns null when the id is absent. I am switching the imports, the `implements` clause and each lookup call to these. I am not rewriting the bind logic or reordering the checks. The comment in the class says the check order decides which id gets reported, so the order stays exactly as it is. The casts stay too, and view_line_01 and view_line_02 stay as plain View with no cast. I am assuming `b_2.a` had the same null-on-missing behaviour as `findChildViewById`. That is probably true, since the existing null checks rely on it, but I should confirm it before removing the old helpers. I also need to confirm that the interface's method, presumably `getRoot`, matches what `a_2` declared, because a name mismatch would break compilation. That part of the class still needs a look.

The same mechanical swap applies to the sibling bindings: FragmentAddApBinding, FragmentAddApSetWifiBinding, FragmentAddQrCodeBinding and probably others. The build needs the androidx viewbinding dependency on the classpath. Any callers that type a variable as `a_2` would need updating too, and that still needs checking.

A test should inflate fragment_add_eth, bind it, and check that every field is non-null and that the root is the ConstraintLayout. A second test should use a layout missing one id, ideally with several ids missing, and assert that the exception names the first missing id in check order, btn_next before edit_name and so on.